On the cache screen, a pull-to-refresh that gets no result from the cache query clears the backing list but leaves the displayed list unchanged, so old entries stay visible. After every refresh, the screen should match what the cache actually holds, including being empty.

Right now onRefresh in UserCacheActivity clears courseDbList and then calls db.getAllCourse(1). Only when that returns non-null does it add the results, log the size and call notifyDataSetChanged. When the query returns null, the list is empty but the adapter is never told. The view keeps showing stale rows, even though the data behind it is gone. The spinner still stops, because setRefreshing(false) sits outside the condition.

The fix is to move notifyDataSetChanged after the null check, so it runs on every refresh. I could have added an else branch, but one unconditional call is simpler and covers both paths. I'll also fix the comment above the code, which currently says the adapter is not notified. HistoryActivity has the same pattern and gets the same fix. There, notifyDataSetChanged probably also toggles the no-data view, so I need to check what this file's notifyDataSetChanged does around an empty state. A test should start with cached courses shown, make getAllCourse return null, refresh, and check that the list is empty, the adapter was notified and refreshing is false.